The live-room logging helpers still call LiveLog.isDebug() and LiveLog.matchLevel(...). They need to move onto the renamed LiveLog API. Otherwise panels like the settings panel fall out of step with the rest of the live-room code, and logging may stop compiling or behave inconsistently.

The logDebug helper in LiveRoomSettingPanel takes one of two branches. If LiveLog.isDebug() is true, it builds the message, falling back to an empty string if building throws, and writes it with BLog.d under the tag "LiveRoomSettingPanelV2". Otherwise, if both LiveLog.matchLevel(4) and matchLevel(3) pass, it builds the message the same way and writes it on the second path. The LiveLog API now exposes isForceLog() and isLevelEnabled(level), and the other live-room helpers are being switched to it. Several of them are also moving their import to app.player.LiveLog.

I keep the structure exactly as it is and only swap the calls: isForceLog() replaces isDebug(), and isLevelEnabled replaces matchLevel with the same arguments, 4 and 3. I am not folding the two level checks into one, because that would change when the info path fires. The message lambda stays inline and is still evaluated only on a path that logs. The exception fallback is left untouched.

This file's LiveLog import probably needs checking against the new package. A test should confirm that forced logging goes to BLog.d. It should also confirm that with only level 3 enabled, and not level 4, nothing is logged.